The D-pad and remote key handlers, including the focus/menu/select handler, read the Compose key event through hash-suffixed value-class members such as unbox_impl, getKey_ZmokQxo, getType_ZmokQxo and Key.equals_impl0. These members are not a stable public API, and the handlers break whenever that surface shifts. They should read the key code and the down/up action through plain, supported accessors. The behaviour must stay exactly the same: the same keys count as left, right, menu and select, and each runs on the same event type. TV navigation depends on this.

Right now the handler unwraps the incoming Compose KeyEvent with unbox_impl to get the Android KeyEvent. It then derives the key with KeyEvent_androidKt.getKey_ZmokQxo and the event type with getType_ZmokQxo. Comparisons go through Key.equals_impl0 and KeyEventType.equals_impl0 against Companion getters like getEnter_EK5gGoQ and getKeyDown_CS__XNY. Every one of these is a mangled, hash-suffixed entry point, not something I can rely on as a public contract. That is the fragility to remove.

For the native event I'll use getNativeKeyEvent(), which is the supported way to reach the Android KeyEvent. For the key I'll use Key_androidKt.Key(keyCode) on both sides of each comparison: Key(keyEvent.getKeyCode()) against Key(KeyEvent.KEYCODE_ENTER), KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_MENU. Because Key is backed by a long, plain == on the two values replaces equals_impl0 with the same meaning. The Companion constants for Enter, NumPadEnter, DirectionCenter, Menu and the directions correspond to those Android key codes, so the set of keys each branch matches stays the same.

For the event type I'll compare keyEvent.getAction() directly with KeyEvent.ACTION_DOWN and ACTION_UP. I considered keeping KeyEventType and only swapping the accessor. But the comparison would still go through KeyEventType.equals_impl0 and its mangled getters, so the native action constant is cleaner. The edge case is an action that is neither down nor up, such as ACTION_MULTIPLE. Before, that mapped to neither KeyDown nor KeyUp and fell through both branches. With getAction() it also matches neither, so handled stays false as it does now. Nothing in the branch bodies changes. Left still requires only $canFocusLeft, with $onFocusLeft invoked unchecked. Right still needs $canFocusRight and a non-null $onFocusRight. Select on key down and the key-up release logic around $selectKeyDown keep their current ordering.

The Key.Companion and KeyEventType.Companion locals and the old imports may end up unused after this. Leaving them is harmless, though I'll probably tidy them in a later pass rather than mix cleanup into a behaviour-preserving swap. I also won't collapse the repeated Key(keyEvent.getKeyCode()) calls into the existing key local in this pass. They are equivalent, and keeping each condition self-contained makes the one-to-one mapping easy to review.

The same pattern needs to change everywhere these mangled accessors appear, not just here. That includes DpadDirectionHandler, KeyNavigationHandler4 and DirectionalKeyHandler, each of which checks select keys and the D-pad directions, and probably more handlers still need a look. Each one needs the same three substitutions: getNativeKeyEvent for unboxing, Key(keyCode) equality for keys, and getAction against ACTION_DOWN or ACTION_UP for type. If any handler is missed, the old surface stays a dependency.

A test should build Android KeyEvents for each relevant key code with ACTION_DOWN and ACTION_UP and feed them through this handler. It should assert which callback fires and what Boolean comes back. Left should win over the other checks on key down when $canFocusLeft is set. Right should be ignored when $onFocusRight is null. Menu should fire on down. All three select keys should be treated alike on both down and up, with the long-press flag suppressing the short action on release. An unrelated key code and an ACTION_MULTIPLE event should both come back unhandled.